The date picker wheel misbehaves in three ways. In looping mode, dragging up at the last entry hits a hard stop instead of wrapping to the first. When the system cancels a touch, such as a parent taking over the gesture, the wheel stays stuck between items instead of settling. The scroll timer also keeps running after the view leaves the window.

In the ACTION_MOVE handling, once scrollOffset drops below minus half of minTextSize * 2.8f, the code checks whether selectedIndex is the last index of items. If it is, it absorbs the drag: it updates lastTouchY, invalidates and returns. That check ignores isLoop, so a looping wheel stops at the end even though the opposite direction wraps with moveLastToFront. I want to make the stop apply only when isLoop is false. The downward path probably has a similar first-item check, and I should confirm it matches. Separately, startScrollAnimation runs only on ACTION_UP, so ACTION_CANCEL leaves a partial offset. I'll have ACTION_CANCEL fall through to the same call.

For the timer, I'll cancel it and set it to null in onDetachedFromWindow. In onAttachedToWindow I'll create a new one only when it is null, then call startScrollAnimation so any leftover offset snaps back. I still need to check that the existing code creates the timer in a way that fits this null check, and that it copes with a missing timer while detached. Tests should cover a looping drag past the last item wrapping, the non-looping case still stopping, a cancelled gesture settling, and detach then reattach working.